The generated view-binding classes, including the one for the linked-user fragment layout, do not use the standard AndroidX view binding API. They implement an interface with an unclear name and find child views through an equally unclear static helper. Their resource ids come from an `R.ViewIds` class instead of the usual `R.id`. This makes the bindings hard to read and search, and keeps them out of line with the rest of the Android tooling. The bindings should use the standard view binding interface and lookup helper and the normal `R.id` ids. Their behaviour must stay exactly the same.

Right now `FragmentLinkedUserBinding` implements `a_2` from package `f4`. Its static `bind(View)` resolves eighteen children by calling `b_2.a(rootView, id)`, with each id taken from `R.ViewIds`. Every lookup sits inside a labelled `missingId` block. When a result is null, the code breaks out to the error path. Otherwise it carries on to the next id, and the block ends by building the binding. Nothing is wrong with that control flow. What is wrong is what it depends on. `a_2` and `b_2.a` say nothing about their purpose, and `R.ViewIds` is not where anyone looks for view ids.

What I want is to depend on `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup. Ids should be read from `R.id`. That is the shape a developer expects from a binding class. It also makes ids such as `linked_user_container` resolve in the normal way. I'm leaving the `missingId` structure, the order of the lookups and the null checks as they are. All I'm changing is the referenced symbols, so the classes behave the same as before. I'm not restructuring `bind` into something more compact either. Keeping the shape of the existing label-and-break pattern makes the change easy to check one view at a time.

There are some details I need to keep. The `separator` lookup has no cast on purpose, as its comment says. Any view type with that id is accepted, and only a missing view fails. The new lookup has to keep that meaning, so I'll assign its result straight to `View`. The `tv__find_more` id, with its double underscore, maps to the field `tvFindMore`. The name must carry over exactly as `R.id.tv__find_more`, and I should check that id really exists under `R.id`. The other lookups keep their explicit casts to `LinearLayout`, `RemoteStringTextView`, `RelativeLayout`, `Button`, `SwitchButton` and `VFAUWarning`. The prepaid manage-credit-card binding assigns the lookup result without a cast. That suggests `findChildViewById` is probably generic, which would make these casts redundant but harmless. I'll keep them so this class stays close to its current form.

This is not a one-file change. The same `f4` imports, the `implements a_2` clause and the `R.ViewIds` references also show up in `FragmentPrepaidManageCreditCardBinding` and `FragmentPostpaidInternationalRoamingBinding`. All three should move together. A ButterKnife-style class, `TorviNixManagementFragment_ViewBinding`, has the same problem in a different form. It uses `u1.c_2.d(...)` with `R.ViewIds`, and that call maps to `butterknife.internal.Utils.findRequiredViewAsType` with `R.id`. The project may have more bindings like these, so a search for `R.ViewIds`, `f4.` and `u1.` will show what's left.

I also need to check callers. Any code that holds one of these bindings typed as `a_2`, or calls its accessor through that interface, has to switch to `ViewBinding`. I'm not yet sure where such references are, so that still needs a look. The same applies to any remaining uses of `R.ViewIds`. If the build still generates that class, it may need to go once nothing refers to it.

A test should inflate the linked-user layout and call `bind`. It should then assert that every public field is non-null and that the root returned is the inflated `LinearLayout`. A second case should use a layout that lacks one required id, for example `tv__find_more`, and check that `bind` still throws rather than returning a partial binding. A third case should put a non-default view type under the `separator` id and confirm it is still accepted.